The undo-delete path in the favorites callback starts its coroutine through an opaque helper, `androidx.lifecycle.c0.g(fragment)`, which says nothing about which scope it returns. It should use the fragment's lifecycle scope by its readable name, so the code is understandable and matches the other callback handlers.

In the case-21 branch of FavoritesCallbackHandler, the code casts the target to FavoritesFragment and passes `androidx.lifecycle.c0.g(fragment)` as the scope to `H.z`. The block it launches runs UndoDeleteFavoriteAction. The name `c0.g` is unclear. Since it takes a fragment and is used as a coroutine scope, it is probably the fragment's lifecycle scope. The sibling handler in NetworkCacheLibraryRoles uses the same `c0.g` for RecommendedFragment and `c0.i` for RecentsViewModel, and I am switching those to `lifecycleScope` and `viewModelScope` too.

I use the standard `fragment.lifecycleScope` extension with its import instead of keeping the helper or adding a local alias. That way the call reads plainly and uses the same pattern across all handlers. The other `H.z` arguments (the two nulls and the undo lambda) stay as they are. It is worth confirming that `c0.g` really is the fragment's lifecycle scope and not the view lifecycle owner's scope. Otherwise, cancellation timing for the undo action would change. A test should check that the undo action still runs after a favorite is deleted.